In AudioPlaybackSession.loadMetrics, the bytes-transferred reading casts the transport's bytesTransferred to AtomicLong before reading it. That cast is noisy and brittle, and it forces an extra import. The counter should be read directly, and metric behaviour should stay exactly the same.

Right now loadMetrics takes the transport and, when it is non-null, casts bytesTransferred to AtomicLong and calls get(). The explicit cast is the only reason java.util.concurrent.atomic.AtomicLong is imported here. If bytesTransferred is already typed as AtomicLong, or as some type exposing get(), the cast is redundant and only adds a compiler warning and a place where a ClassCastException could appear if the type ever changed. I still need to check the declared type on the transport to confirm get() resolves without the cast.

The fix is to call it.bytesTransferred.get() directly inside the same transport?.let and drop the now-unused import. I prefer that over keeping an unsafe cast or wrapping it in a safe cast with as?, which would quietly change the value to null on a type mismatch. The null case stays as it is: bytes remains null when there is no transport. A test should assert that loadMetrics reports the transport's counter value when a transport exists, and null when it does not.